In SpineProcess2, `addCharacter` names its two float arguments `width` and `height`, but they are really two scale values, with the second always 0.04 larger. Readers get misled about what they control. The names and the comment should say what the values actually mean.

`addCharacter` in SpineProcess2 takes `width` and `height` and passes them straight to `addJsonSpine` together with the atlas and json paths under "spines/character/" and the "wait" animation. The doc comment says height is always width plus 0.04. That pattern, together with the scene helpers in the sibling processes being called with pairs like 0.45f and 0.49f, suggests these are two scale values: one for tablet and one for phone. They are not pixel dimensions. I want to confirm that reading against how `BaseSpineProcess` uses those parameters before settling on the names.

The fix is a rename to `tabletScale` and `phoneScale`, plus rewording the comment to match. Behavior does not change, since argument order and the call into `addJsonSpine` stay identical. The same misleading names appear in the `addCharacter` and `addScene` helpers of the other SpineProcess classes, and SpineProcess1 uses `scaleX`/`scaleY`. Those should be renamed consistently at the same time so the convention is uniform. Because this is a pure rename, no new test is needed beyond checking that it compiles.